When a workout screen's lead-in countdown is running and the user leaves the app, for example by pressing Home or switching to another app, the countdown keeps going. When it ends it opens the routine in the background. Leaving the screen should pause the countdown. Returning should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() creates a fresh anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and never keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and the next tick notices the flag. Nothing in the activity lifecycle touches the timer. So once the screen is stopped, ticks continue, and onFinish probably launches the routine while the app is in the background. I'll store the timer in a countDownTimer field. In onStop I set isPaused and also cancel the timer outright, so no tick or finish can fire while hidden. Relying on the flag alone is not enough, because it only takes effect when the next tick arrives.

To resume only what the system interrupted, onStop first records resumeOnStart. That happens only when a timer exists and neither isPaused nor isCanceled is set. onStart clears that marker and calls start(), which continues from the last stored timeRemaining. A user-paused, cancelled or never-started countdown therefore stays put. The same handling has to go into every activity with this countdown pattern. A test should cover three cases: Home mid-countdown does not open the routine; returning resumes near the earlier time; and a manual pause before leaving stays paused after return.